Several view models and listeners still read fields directly on generated data models such as AktywnoscRnR, Kraj, FiltryRecept, DaneAdresowe and TerminCotygodniowyDaneWidoku. Those models now expose their data only through accessors, so these callers must switch to the accessors to keep compiling and behaving the same.

In ActivityViewModel, the helper that builds the array of activity codes reads the public kod field on AktywnoscRnR. If the main item has an activity, it returns that one code. Otherwise it returns one code per supplementary activity, taken from each SupplementaryActivityItem's activity. The model now exposes the code only through getCode(), so both reads have to go through it. I am only swapping the access path. The null check on activity, the loop over supplementaryActivities and the array size all stay exactly as they are.

This is one part of a wider move off field access. Other callers need the same kind of swap: Kraj moves to getKodAlfa2(), FiltryRecept to getFraza(), getStatusy() and the date getters, TerminCotygodniowyDaneWidoku to getIndeksTerminu(), and DaneTeleadresowe, DaneAdresowe and DaneKontaktowe to their getters. Any remaining direct reads elsewhere still need a search. A test should check that both branches return the same codes as before.